At the start of the bitwise mixing routine in class fn, the first two XOR steps go through local aliases of this.a and cached operand copies. The aliases and copies are named firstTarget, secondTarget, firstOperand and secondOperand. They add nothing, and they make a reader check that each alias really is this.a and that each cached value is still current. A later comment also points back at one of those locals. I want these two steps written directly against the fields, like every other step in the method. The results must stay bit-for-bit the same, and the statement order that the comments say is essential must be kept.

The method opens by copying this.a into firstTarget. It reads this.a.zzaar into firstOperand and writes firstTarget.zzafb as firstOperand XOR zzafb. It then copies this.a into secondTarget, reads the new zzafb into secondOperand and writes secondTarget.zzzz as secondOperand XOR zzzz. Both targets are the same object as this.a, and the comment already says so. Each operand is read right before its single use, with no write in between. So each pair reduces to one statement over this.a's fields. The first becomes zzafb = zzaar ^ zzafb. The second becomes zzzz = zzafb ^ zzzz, where zzafb now reads the just-updated value, exactly as secondOperand did.

I am not going to reorder or merge these steps, for example by computing zzzz from zzaar ^ zzafb ^ zzzz in one go. The comments insist that the order is the algorithm and that zzafb's entry value must be folded into zzzz before zzafb is overwritten two statements later. Keeping two plain statements in the same places preserves that without asking for any new reasoning. Once the locals are gone, part of the opening comment becomes stale: the sentence about firstTarget and secondTarget being this.a. I'll drop it and keep the remark about null or empty arrays. Further down, a comment says zzaar holds "the same word captured as firstOperand". That reference has to become a description, namely the word folded into zzafb above. The later read of zzaar is unchanged, so the claim that it still holds its entry value there remains true.

For a test, I'd take a fixed set of field values, including all-ones, zero and mixed words, and run the method before and after the cleanup. Every field of this.a afterwards should match exactly, especially zzafb, zzzz and zzabk. That shows the simplification changed no bits.